XML log records whose attribute values or text contain escaped characters (for example `&lt;`, `&amp;` or `&quot;`) do not come through analysis correctly. The record string rebuilt from the parse is not valid XML, so matching and extraction on it fail. Where output does appear, the escaping is inconsistent. Such records should be kept and matched like any other. Their groups, including whole-element targets, should show the original content escaped exactly once, line by line.

AutoPDSAXHandler_V2 rebuilds each record as a string from SAX events. In startElement it appends `atts.getValue(i)` straight into the attribute text. In characters it appends the raw chunk. The parser has already unescaped these values, so a `&lt;` in the source becomes a bare `<` in the record string. That string is probably parsed again downstream, and it is then malformed. The fix belongs where the escaping is lost: pass attribute values and character chunks through `XMLUtils_V2.encodeXMLStrByLine`. I wrap that in a small helper that rethrows any exception as a SAXException, because the handler callbacks can only throw that. Each character chunk is escaped on its own, which should be fine since escaping works character by character and chunks are appended in order. I still need to check that `encodeXMLStrByLine` handles a chunk without a trailing newline cleanly.

This means escaping now happens in the handler, so the other layers must stop adding their own or output ends up double-escaped. LogInfoExtractor_V2.extractSubstring should return the plain substring. ProblemAnalysisOutput_V2.getGroupString and writeLogRec escape once and then restore the `<br>` line breaks with `decodeXMLNewLine`. The entireCBE target in CBESupport_V2 should use ElementToString with newlines turned into `<br>` rather than `encodeXML`. The test should include an update event and a CBE whose attribute or text holds escaped characters. It should check that those records are matched and that, for example, `msg='a &lt; b'` renders as `a &amp;lt; b`, escaped exactly once.